The radio playback controller talks to the media session using short, unclear member names. It toggles the session through `e(...)`, and it pushes metadata and playback state through an inner field, as in `session.a.i(...)` and `a.l(...)`. Its session callback overrides methods named `c`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. Nobody can tell from reading it which transport control does what, and a library update could silently break it. The controller, and the observer that reads playback state, should use the media session library's normal public methods and callbacks, with behaviour unchanged.

Today the controller drives `MediaSessionCompat` through opaque single-letter calls. `session.e(false)` runs after pausing the player, and `session.e(true)` runs before starting it. The focus handler makes the same calls when `onAudioFocusChange` sees -1 or -2 versus any other value. Metadata goes out through `session.a.i(metadata)`, and the freshly built `PlaybackStateCompat` goes out through `mediaSession.a.l(playbackState)`. Both reach past the session into its inner `a` object. The inner callback class overrides `c`, `e`, `f`, `g`, `h(long)`, `i(float)`, `j`, `k` and `l`. From their bodies they clearly mean fast-forward 15 s, pause, play, rewind 15 s, seek, set volume, next, previous and stop.

The cause is simply that the code is written against names that carry no meaning. Worse, it writes to the session's internal implementation object instead of the session itself. I want it on the public surface: `setActive`, `setMetadata`, `setPlaybackState`, and the callback's `onPlay`, `onPause`, `onStop`, `onSeekTo`, `onFastForward`, `onRewind`, `onSkipToNext`, `onSkipToPrevious` and `onSetPlaybackSpeed`.

One tempting alternative is to keep the letter names and just add comments. That keeps the fragility and the reach into `a`, so I'd rather rename outright. The main risk is mapping a letter to the wrong callback. Every callback method carries `@Override`, so a wrong name fails to compile. The same-signature case is subtler: `onPlay` and `onPause` look alike. So I match each rename against its body rather than its position. `e` calls `pause()`, so it becomes `onPause`. `f` calls `play()`, so it becomes `onPlay`. `l` invokes `onNext`, so it becomes `onStop`. The ordering stays as it is: focus is requested before the session goes active and the player starts.

I keep every body exactly as it is. That includes `onSetPlaybackSpeed` forwarding to `player.setVolume((int) f)`. That mapping looks questionable and deserves its own look separately, not folded into a rename. The playback-state refresh still builds the same `PlaybackStateCompat` with action mask 1078L and the same position and timestamp arguments; only the way it reaches the session changes. Elsewhere, `PlaybackStateObserver` reads `playbackState.a` for the state, and that should become `getState()`. Other callers of these session members probably exist and still need a search.

Tests should pin the callback wiring. `onPlay` and `onPause` should reach `play()` and `pause()`. `onStop` should invoke `onNext`. `onSkipToNext` and `onSkipToPrevious` should hit `playlist.next()` and `previous()`. `onSeekTo` should seek the player. Focus loss with -1 or -2 should deactivate the session and pause; any other value should reactivate it and play. A refresh should publish a state the observer reads back with the same value, with state 2 treated as paused.